ActionLambda is hard to read and maintain. Its single captured field is called `callback` even though most branches treat it as a plain object (a layer, a store, a map, a resources handle). Several branches use unclear local names like `d`, `a`, `c`, `s0`, `g0` and `s`. Others cast to project-local wrapper types where the standard library or androidx already offers an equivalent. The failed-requirement path in kind 3 goes through a helper and then yields `null`. I want this class to read clearly and use standard types throughout, with every branch behaving as it does today.

ActionLambda is one `Lambda<Any?>(1)` class shared by many single-argument lambdas. The constructor stores one object plus an integer `kind`, and `invoke` switches on `kind` to pick a body. Every branch casts the stored object to whatever it needs. That stored object is named `callback`, but only kind 0 really treats it as something to call. Elsewhere it is a `Layer`, `StoreCore`, `Resources`, `CancellationSignal` and so on. So the name misleads, and I will rename it to `captured`, which is also what the neighbouring SwitchLambda uses.

The second problem is the types behind the casts. Kind 0 casts to `FloatProvider` only to call it with no arguments, so `() -> Any?` says the same thing directly. Kind 8 only calls `cancel(false)`, so `java.util.concurrent.Future<*>` covers it, and `TaskFuture` is not needed. Kind 11 looks up an int id, which is `androidx.collection.IntObjectMap<*>.get`. Kind 17 and the secondary constructor use an oddly named type from `kotlin.jvm.internal` with fields `i`. That role is exactly `Ref.ObjectRef<Any?>` with `element`. Switching to these removes the imports of `collection.IdLookup`, `scrolling.FloatProvider` and `tasks.TaskFuture`.

Kind 3 currently calls `Checks.fail("Failed requirement.")` and then evaluates to `null`. The `null` only makes sense if `fail` might return, which is probably not intended. I want the branch to throw `IllegalArgumentException("Failed requirement.")` itself, with no unreachable value after it. Callers should check that they see that exception type when the future is not done and no cause is given. Whether `Checks.fail` throws that same type today still needs a look before I call this behaviour-preserving.

The rest is naming only. In kind 2, `d`, `a`, `c`, `s0`, `g0` and `s1` become `scope`, `layer`, `clipPath`, `drawContext`, `savedSize` and `clipContext`. The save/clip/draw/restore structure stays the same, including the `finally` that restores the canvas and puts the saved value back through `P`. In kinds 17 and 18, the local `top` is really the traversal action, so I rename it to `action`. Kind 18 compares the recursive result against that variable, so the comparison has to follow the rename. It still compares against `ContinueTraversal` at that point. Kind 11's `s` becomes `item`.

There is an alternative the code suggests: splitting ActionLambda into one small class per kind. That would read better, but it changes construction sites across the project and the class identity other code may rely on. I am keeping the shared class and `kind` dispatch, and changing only names and types. Kind 17 assigns `ref.element` to itself, which does nothing, so it still needs a separate look. I am not changing it in this pass.

Other places have to change with this. Any file that builds `ActionLambda` with a `FloatProvider`, `IdLookup`, `TaskFuture` or the old ref type must now pass a function, an `IntObjectMap`, a `Future` or a `Ref.ObjectRef`. That probably includes the drag-and-drop code using the three-argument constructor. Anything that read the public `callback` property must switch to `captured`. Tests should cover several things:
- kind 0 appends the function's float and returns true
- kind 2 restores the canvas even when `layer.draw` throws, and draws unclipped when clipping is off or `clipPath` is null
- kind 3 throws for an unfinished future with a null cause
- kind 11 returns the map entry for the item's id
- kinds 17 and 18 return `SkipSubtreeAndContinueTraversal` for detached nodes